In CityChooseActivity, the onKeyDown override uses the opaque parameter names arg0 and arg1. This makes the back-key handling harder to read and review. The parameters should carry descriptive names that match the platform's conventions. Key-handling behaviour must stay exactly the same.

Right now onKeyDown(int arg0, KeyEvent arg1) switches on arg0. For KEYCODE_BACK, it first leaves search mode and consumes the key. When not searching, the key falls through, and at the end the method returns true if result is set, or otherwise calls super.onKeyDown(arg0, arg1). The logic is fine. The problem is only that arg0 and arg1 say nothing about what they hold. The comments already talk about "the key", so keyCode and event, the names Android's own signature uses, fit naturally.

I'm only renaming the two parameters and every use of them inside this method: the switch selector and the super call. The override's parameter types and the shape of the return expression stay the same. The `result ? true :` form is a little clumsy, but I'm leaving it alone so this stays a pure rename. No other file needs to change. A test isn't really needed beyond checking that back still exits search first and is otherwise passed on to super.